The Me screen can crash when a network callback finishes after the user has left it. This happens with both the check-in data response and the bottom express ad ("walk_me_bottom_express") load. The callbacks touch the fragment's view, and by then the view may already be destroyed.

Express ads also leak. An ad that loads when there is nowhere to show it is simply dropped, and a newer ad replaces an older one without the older one being released. Late callbacks should be ignored quietly, and every loaded ad should be released when it is not shown or is replaced.

Today the check-in response handler writes `checkedDays` into `R.id.checkInDays` through `requireView()`. The express ad's `onSucceed` and `onAdFailed` do the same. `requireView()` throws when the fragment has no view. These callbacks run asynchronously, so a user who navigates away before they fire can crash the app. The `?: return` guard in `onSucceed` does not help, because `requireView()` is evaluated before the null check.

The second problem is ad lifetime. When the container lookup fails, the loaded `HBExpressAd` is dropped without `release()`. When a second load succeeds, `removeAllViews()` detaches the old ad's view, but the old `expressAd` is overwritten and never released. Only the final one reaches `onDestroyView`.

My fix is to use the nullable `view` wherever a callback may outlive the view. The success path becomes a single check: if `view?.findViewById(R.id.adContainer)` is null, release the ad and return. After that check passes, the code runs synchronously on the same call, so the remaining `requireView()` calls there are fine and I leave them alone.

In `onAdFailed` I switch to `view?` as well, since a display failure can arrive later. Before assigning the new ad, I call `expressAd?.release()` so a replaced ad is freed. I considered guarding with `isAdded` or checking `viewLifecycleOwner` state instead. The null-safe view lookup is simpler and is the pattern the sibling screens should share. The other Me fragment, `MusicFragment` and `EarnFragment` have the same load-and-show code and need the same treatment.

Tests should pin down three things. First, finishing a load after `onDestroyView` releases the ad and does not throw. Second, a second successful load releases the first ad exactly once. Third, a late check-in response or ad failure after the view is gone does nothing.